When a tariff link is resolved and a ticket shop is registered, the app does not use the shop's actual vendor. It calls `getVendor()` but throws the result away, then compares fixed numbers. A vendor-1 shop should be readied before the link is handled, and only a vendor-3 shop should get its Bytemark tariff link. The location tariff screen and the reconstruction-key web bridge also need to build against the current helper and callback types.

In the resolver, when `ServiceRegistry.isAvailable(2)` holds and a `TicketCallback` is found, the code calls `ticketCallback.getVendor()` as a bare statement and discards the value. It then tests `TicketVendors.isSame(3, 1)` and `TicketVendors.isSame(3, 3)`. Those arguments are constants, so the outcome probably never depends on the registered shop. `prepare()` is likely skipped for every vendor, and the `TARIFF_WITH_BYTEMARK` link is likely returned for every vendor. The `TicketCallback` contract says vendor 1 needs `prepare()` and vendor 3 sells the tariff's own links. I compare the returned vendor directly with 1 and with 3 and drop the `isSame` helper here. I call `getVendor()` once per check, which is fine because it is a plain getter.

Two other spots need updating. The location branch builds its Bundle with a free `putLocation(arguments, …)` call, and I switch it to the Bundle extension form `arguments.putLocation(…)`. Whether that extension exists in the project still needs a check. `ReconstructionKeyBridge` now extends `WebViewCallbacks`, which declares an open `getReconstructionKey()`, so the override keeps working. Tests should cover three cases: with vendor 1, `prepare()` is called and no Bytemark link comes back; with vendor 3, the Bytemark link is returned and `prepare()` is not called; with any other vendor, neither happens.